When a video thumbnail can't be read, for example because the URI can't be opened as a data source, the media metadata retriever used for it is never released. In a scrolling list with many such files, these native resources pile up. Failed lookups should clean up after themselves.

Right now the thumbnail downloader creates a MediaMetadataRetriever inside the try block. It then calls setDataSource(context, uri) and getEmbeddedPicture(). If any of that throws, the catch only prints the stack trace. Because the retriever is scoped to the try, the catch can't reach it to call release(). Every failed file therefore leaves a native retriever alive until garbage collection, if it is ever collected.

I'll create the retriever just before the try so the catch can see it, and release it there. I'm not using a finally, because I haven't checked how the success path uses or releases the retriever. Moving release() into a finally could free it too early or release it twice, so that path stays as it is for now and needs a separate look. release() can throw too, so I'll wrap it in its own try and ignore failures. That way cleanup can't replace the original error. Creating the retriever outside the try means a constructor failure now propagates instead of being caught, which seems acceptable. A test should feed a URI that can't be opened and check that the downloader still falls through without crashing.